Subscribing to or unsubscribing from market pairs on a live ZeroMQ connection is unreliable. Those calls use the SUB socket from a helper thread while the receive loop is using the same socket on its own thread. ZeroMQ sockets are not meant to be shared across threads, so this can corrupt state, crash, or silently drop subscription changes. Subscription changes should take effect promptly, including when no market data is arriving, without touching the socket from two threads. Separately, leaving the live spread screen should close its connection rather than start a new one.

Today subMarket and unSubMarket post a runnable to threadHandler. That runnable calls subscribe or unsubscribe on subscriber from the HandlerThread. Meanwhile the receive loop in this thread's run reads multipart messages from the same socket until hasEnd is set. A ZeroMQ socket belongs to one thread, so this is the root of the problem. Posting to the handler only serialises calls among themselves, not against the receive loop.

I want the receive loop to be the only code that uses the socket. subMarket and unSubMarket will put their work in a ConcurrentLinkedQueue, since callers run on other threads. At the top of each loop iteration I drain that queue before receiving. A ZMQ poller with an inproc wake-up pair would react faster, but it needs a second socket pair and more setup. Draining between receives is simpler. I keep the existing threadHandler null check as the "not connected" guard, and each task still checks subscriber for null. Stop calls stay on the handler thread for now.

The catch is that a receive blocks while no data comes, so queued tasks could wait indefinitely. I set a receive timeout of 100 ms on the socket before connecting. The loop then comes back around at least that often. A timed-out receive probably returns null instead of a frame, so the frame-reading code inside the try block needs a look to make sure an empty read is treated as "nothing this time". It must not be reported as a message or as an error. Tasks still queued when hasEnd flips simply never run, which is acceptable for a connection that is going away.

In LiveSpreadActivity, onDestroy currently calls createZmq on ZmqSpreadHelper, which reconnects just as the screen leaves. It should call stopZmq so the connection closes with the screen. A test should subscribe while the publisher is silent and check the subscription is applied within a short bound. It should also check that no subscribe or unsubscribe runs off the receive thread.